The .NET-style runtime types (GC, MemoryStream, Encoding, StringExtensions, exceptions and similar) are still imported from the old com.aspose.html.utils.ms package in several files, and from com.aspose.ms in others. Everything should use com.aspose.html.internal.ms so the code builds against a single runtime location.

This message-body base class imports GC, MemoryStream, NotSupportedException, ObjectDisposedException, ObjectExtensions, StringExtensions and Encoding from com.aspose.html.utils.ms.System. The same runtime classes now live under com.aspose.html.internal.ms.System, so these imports need to point there. The class's own logic, meaning producing the body once through writeContentTo and then serving it, does not change. The helpers from com.aspose.html.utils, such as MetaCharsetParser, Stream, StreamTextReader and StreamWrapper, also stay where they are. Only the package prefix of the ms imports moves.

I could have kept a forwarding package, but a direct rename leaves one source of truth. Sibling files need the same change, including fully qualified uses like new com.aspose.html.internal.ms.System.Exception. Files that imported com.aspose.ms also move to the new prefix. I'll grep for any remaining utils.ms or com.aspose.ms references. Compiling is the main check. A quick round-trip test on a message body would confirm Encoding and MemoryStream behave the same.